When the activities screen has only chosen activities and no entries in the first list, its only tab shows the first list's title instead of the chosen-activities title. Separately, one date that cannot be parsed stops the rest of the activities from loading. Both should work.

The fragment builds fragmentArrayList conditionally. A ChosenActivities page is added only when mArrayList2 is non-empty, and the first page probably only when mArrayList1 is non-empty. Titles, however, is always passed whole to ViewPagerAdapter along with fragmentArrayList.size(). When only the ChosenActivities page exists, position 0 probably picks up Titles[0], which is the wrong label. The adapter itself may also need a look. The simplest fix is to reduce Titles to just Titles[1] in that one case, so titles and pages line up.

In the parsing method, the loop that logs convertDate(dates) shares one try with the JSON handling, catching JSONException and ParseException together. So a single bad date skips all the code after it, including the mArrayList1 handling. I'll catch ParseException around each convertDate call so the loop carries on, and leave only JSONException on the outer catch. Tests should check that the tab title is right when only the second list has items, and that a bad date no longer stops the lists from filling.